The code picks coroutine dispatchers through an opaque helper, `w46`, whose accessors `c()`, `b()` and `a()` don't say which thread they stand for. In TradeSymbolManager's init, the state observer is registered on a dispatcher whose meaning isn't readable. It should clearly run on the main thread, as the project's other dispatcher uses are being made to.

Right now the init block launches in `symbolStore.getScope()` and then switches with `CoroutineLauncher.withContext(w46.c())`. Inside that block it calls `loadState().observeForever`, which re-requests symbols once the observed state has loaded or has failed. `observeForever` on a LiveData has to be called on the main thread. The other code being changed alongside uses `w46.c()` where `Dispatchers.Main` now goes, and `w46.c().G()` where `Dispatchers.Main.immediate` goes. So `w46.c()` here is the main dispatcher, and I can use `Dispatchers.Main` directly, importing it from kotlinx.coroutines.

I'm choosing plain `Main` over `Main.immediate`. That matches the bare `c()` call, so dispatch behaviour stays as it is. The launch scope and the body of the observer are left untouched.

Other files need the same substitution, and I should check whether any `w46` references remain after that. A test should confirm that the observer gets registered on the main looper and that symbols are still re-requested after state loads or fails.